When someone taps the home screen's 约球 (date golf) link and the server can't be reached, the loading dialog stays up indefinitely and the user is stuck. The loading should always close once the request ends, whether it succeeds or fails. On success, the date info screen should still open as it does now.

Right now the MyAsyncTask in the yaoball branch of MyURLSpan does all the work in doBackGround. It calls yaoCurrent and, only when that returns a non-null YaoBallCurrent, it dismisses the loading dialog and starts DateInfoMainActivity. doAfter is empty. If the call throws, for example because the connection is refused, the catch only logs the error, so the dialog is never dismissed. A null result leaves it up too. Dismissing a dialog and starting an activity from the background thread is also questionable on its own.

I'll move the result into a field on the anonymous task and leave only the network call in doBackGround. Then doAfter will dismiss the loading dialog whenever the context is a BaseActivity, no matter how the call went, and will start DateInfoMainActivity only when the field is non-null. I'm probably relying on doAfter running on the UI thread after doBackGround; that needs a check in MyAsyncTask. I still need to look at doCancel separately.

The test should point the client at a closed local port and call HandlerUrl with the yaoball link. It should check that the loading dialog shows first and then stops showing.